The BLE connection base class is written against a set of unclear short names: the manager superclass, its callbacks, the request chain (connect, timeout, auto-connect, done/fail/invalid, enqueue), the notification and write calls, and even the application getter. Nobody can tell what a line like "this_(device).bh(5000).cO(false)" does without tracing it, so the connect, retry and notification logic is hard to review or change. The class should be expressed in terms of the BLE library's named public API and the readable callback names. Connection, retry, notification and write behaviour must stay exactly as it is now.

Today the class extends `no.nordicsemi.android.ble.a_2<BleCallback>`. It overrides `ayI()` to hand back its `a_3` subclass and `ayJ()` to return `!servicesReady`. It talks to its callback holder through a field called `dKO`. Every request is built from calls like `this_`, `bh`, `cO`, `do__2/3/4` and finishes with `aER()`. The logic itself is readable: scan for the device by address for up to 5000 ms, then connect with a 5000 ms timeout and auto-connect off. On failure it rescans and retries while `retryCount-- > 0`, and a device that is not found ends in `onReady`, not a failure. The names around that logic are unclear, and that is the whole problem. I want every one of them replaced by what it actually is.

The mapping follows from the call sites. `a_2` is `BleManager`, `a_3` is `BleManagerGattCallback`, `ayI`/`ayJ` are `getGattCallback`/`shouldClearCacheWhenDisconnected`, and `int__3`/`ayS` are `isRequiredServiceSupported`/`onDeviceDisconnected`. The request chain becomes `connect(device).timeout(5000).useAutoConnect(false).done(SuccessCallback).fail(FailCallback).invalid(InvalidRequestCallback).enqueue()`. `aEh()` is `disconnect()`. `if__2(...).for_(receiver)` is `setNotificationCallback(...).with(receiver)`, and `for_(characteristic)` is `enableNotifications(characteristic)`. `do__7` is `writeCharacteristic`. The receiver type becomes `DataReceivedCallback` with `Data`, and `dKO` becomes `callbacks`. I am keeping the wrapping class and its control flow rather than reshaping the retry or scan code, because the goal is readability with identical behaviour. Folding a restructure into a rename would make it impossible to review.

Two name clashes need care. Our public `enableNotifications()` now shares a name with the library's `enableNotifications(characteristic)`. They differ in arity, so the call inside resolves to the library overload, but I should double-check it does not recurse. The `writeCharacteristic` property and the inherited `writeCharacteristic(...)` function also coexist, and Kotlin tells them apart by the call syntax. `ServiceDiscovery` has to become a `protected inner class`. This is probably because its supertype is protected in the library, and a public subclass would expose it.

Some other code has to move in step. `BleCallback` must declare `onDeviceConnecting`, `onReady` and `onConnectFailed` under those names. The empty implementation is being renamed the same way and gains an `onConnectFailed` override. `BleTransport.setReceiver` must take `DataReceivedCallback`, and its callers need to follow. `BleHelper` is accessed as `BleHelper.INSTANCE.application`, which probably means it is a Kotlin `object`. That form needs to be confirmed.

Several edge cases must survive unchanged. `receiver` stays `lateinit`, so `setReceiver` still has to be called before notifications are enabled, and the class comment keeps saying so. `close()` still only disconnects when `isConnected2()` is true, so it does nothing during a scan or connect attempt. `onDeviceDisconnected` still nulls both characteristics. Duplicate notifications are still dropped by comparing against `lastData` with `contentEquals`. `connecting` is still cleared on success, on final failure, on not-found and on an invalid request.

A test should pin down a few things. The connect request carries a 5000 ms timeout with auto-connect off. A failure with retries left issues another connect, and exhausting the retries calls `onConnectFailed`. A not-found scan calls `onReady`. `shouldClearCacheWhenDisconnected` mirrors `!servicesReady`. `close()` is a no-op while not connected. Identical consecutive payloads reach the receiver only once. Beyond that, a clean compile against the library is the main check that every renamed member exists with the signature I expect.